Apps that register their own configuration screen have no test showing that the admin UI actually opens it. We want coverage confirming that showing the admin config UI launches the registered custom activity, for a result, carrying the Admin access level.

ConfigurationActivityTest already covers intent creation and the factory error path, but nothing checks how ConfigManager.instance.showUiForAdmin behaves once a custom activity is registered through ConfigurationActivity.setCustomConfigurationActivity. Since the registration is probably held statically, I want a Robolectric test that sets the custom class to the plain Activity class, builds a host Activity, calls showUiForAdmin with request code 1, and then reads the next started-for-result intent from the shadow.

The test should pin down two things: the intent's component class name equals the registered class, and AccessLevel.getFromIntent returns Admin, so the access level still travels with the intent when a custom screen replaces the default one. Because the registration is global, a leak would alter later tests, so I reset it to null in a finally block rather than trusting a teardown. Using Activity itself as the custom class avoids adding a stub activity.